In the Harpath submitted-reports screen, the API client used to fetch complaints is held in a variable called `apii`, a name that reads like a typo and makes the code harder to follow. It should get a clear, descriptive name, with no change in behaviour.

In the submitted-reports activity, the code reads the Harpath access token from preferences. It then builds an `APIInterface` through `ApiClient.getClientAuthenticationHarPath(accessToken)` and stores it in a local named `apii`. The next step puts the citizen id into a JSON object and calls `getComplaint` on that local with the encrypted request model. Nothing is broken. The name is just unclear, and it jars next to the sibling report-details screen, where I am also tidying names like `bcomplaintPhoto` and `v1` in the same pass.

I'm renaming the local to `apiInterface`, which matches its type, and updating its one use at the `getComplaint` call. Since it is a method-local variable, the rename cannot touch anything outside this block. The token lookup, encryption and callback logic stay exactly as they are. I could pull the client into a field, but that is more than a naming cleanup needs. A new test isn't needed. It is enough that the build compiles and complaints still load as before.